AccountViewModel_Factory, like the other ViewModel factories, implements and accepts its four sources as v9.c_2, a type whose meaning is unclear. A caller cannot tell what to pass to create(), and the factory does not fit the standard javax.inject.Provider contract that injection code expects. The factory should both be and take standard javax.inject.Provider sources, so that anyone wiring it up can pass ordinary providers. Its behaviour should stay the same: nothing is resolved at create(), and every get() builds a fresh AccountViewModel.

Today AccountViewModel_Factory implements v9.c_2 and stores apiProvider, sessionProvider, appPrefsDataStoreProvider and userRepositoryProvider under that same type. The private constructor and the static create() also take it. get() calls get() on each source, casts the results to FeroApi, SessionStore, AppPreferencesDataStore and UserRepository, and hands them to newInstance. The only thing wrong is the declared type. It is unclear what v9.c_2 stands for, and it keeps the factory out of the standard provider contract.

I am switching the implemented interface, the four fields, the constructor parameters and the create() parameters to javax.inject.Provider. I am keeping them raw and keeping the casts in get(). I could make them generic, for example Provider<FeroApi>, which would let the compiler catch swapped arguments. That would be a larger change than this one, though, and it would not match the sibling factories. LoginViewModel_Factory, ContactUsViewModel_Factory, BooksViewModel_Factory and ChatViewModel_Factory are getting the same raw-type swap. The ChatViewModel_Factory comment still says that a positional swap only shows up as a ClassCastException in get(), and that stays true here.

Anything that calls AccountViewModel_Factory.create(), or treats the factory as a v9.c_2, now has to pass or expect javax.inject.Provider. Those call sites and any remaining uses of v9.c_2 across the project still need a look. A test should build the factory with four javax.inject.Provider stubs and check three things. Nothing is resolved at create(). Each get() resolves all four sources again. Each get() returns a new AccountViewModel, never a cached one.